Registration's error dialogs lag behind the SSO landing page. Too many cancellations should show the same locked-account dialog the SSO flow uses. The wrong-credentials dialog's contact-support action should open the troubleshooting support email, not the generic support email, so users reach help that fits their problem.

Right now RegistrationActivity's showTooManyCancellationsError builds its dialog with loginErrorDialogFactory.createTooManyCancellationsDialog(). The SSO landing activity is moving to lockedAccountDialog() for the same case, so registration should match. The dismiss listener that calls finish() stays as it is. In showWrongCredentialsError, the contact callback passed to signInErrorDialog calls the injected contactSupportEmailHelper.sendSupportEmail(this). SSO now calls ContactSupportEmailHelper as a static helper with purpose-specific senders. So I'll call ContactSupportEmailHelper.sendTroubleshootingEmail(this, supportFragmentManager) here rather than keep the instance call. The ssoEnabled flag passed along is unchanged.

I still need to check a few things. The injected contactSupportEmailHelper field may now be unused in this activity. createTooManyCancellationsDialog might have no callers left. lockedAccountDialog's dismiss listener may also fire onSelection with a contact choice, which registration ignores because it only finishes. A test should pin down two things: the too-many-cancellations path uses the locked-account dialog and finishes on dismiss, and the contact action in the sign-in error dialog sends the troubleshooting email.